Several scattered `ActivityChecker` helpers live under different packages (`checker`, `gaming`, `ui`, `activitycheck`), and each has its own method names. Checking whether an activity is alive or is a gaming activity should go through one consistent API, so callers behave predictably and the duplicates can go away.

In this dialog, a `live_room` behaviour action is cleared when `checker.ActivityChecker.isAlive(activity)` reports that the activity is gone. `setBehaviorData` then falls back to the default text and the dismiss click. The project currently has several `ActivityChecker` variants spread across packages. Liveness is a lifecycle concern, and `com.netease.android.cloudgame.lifecycle.ActivityTracker` already deals with activity lifecycle elsewhere. So I'm moving liveness checks to `ActivityTracker.isAlive` and leaving `checker.ActivityChecker` to answer only the gaming-activity question, through `isGamingActivity`.

This dialog only needs the import swap and the single call. The same rewiring has to happen in `GamingPlugin.onGameBack`, in `UpgradeService`, in `GameQuitUtil.finishQuit`, in `LiveEntranceImpl`, and in any other caller of the old packages. I still need to confirm that `ActivityTracker.isAlive` treats finishing or destroyed activities the same way the old check did. A test should pin down that a `live_room` action on a dead activity still ends up with a null `actionType`, and that a live activity keeps it.